On the create-event screen, choosing a subject or a grade from the picker dialogs doesn't visibly change anything. The selection is recorded internally, but the subject and grade fields keep their old text. The user can't see what they picked, which makes the form confusing to fill in and check.

In CreateJiaoyanActivity, the subject dialog's doListSelect goes through kmList. It matches on "kmmc" against the selected name and stores "kmh" into mKmh. The grade dialog works the same way on njList, matching "mc" and storing "njh" into mNjh. Neither one touches the field views, so mTvKemu and mTvBanji keep whatever they showed before. The existing comments even say this outright.

The fix is to call setText(selectString) on mTvKemu and mTvBanji inside the matching branch, just before the break. That way the label updates only when an id was actually stored. I could set the text unconditionally before the loop, but then the field could show a name with no matching entry while mKmh or mNjh still holds an older id. Keeping both updates in the same branch keeps them consistent.

The known quirks stay as they are: with repeated names the first match wins, and a missing key becomes the text "null". I'll reword the comments so they no longer say the view isn't updated. A test should pick an entry in each dialog and check that the corresponding TextView shows that name.